The public `FontImage.drawString` method names its parameters a, b, c, d and e, and its doc comment has to spell out what each letter means. Callers and maintainers have to keep checking the comment to know which argument is the glyph width, the height, the colour index, the digit spacing or the style. The parameters should have descriptive names so the signature documents itself, with the method's behaviour left exactly as it is.

Right now `drawString` takes `a, b, c, d, e` after the position. `a` selects the image font through `font(a)`. `b` feeds the line step as `Math.max(b, fontHeight)`. `c` indexes `COLORS[c & 15]`. `d` adds spacing between digit glyphs. When `e == 1`, or when every character is in `DIGITS`, the image-font path runs. The doc comment is the only place that explains the letters, so I rename them to `fontW`, `fontH`, `color`, `space` and `style` and rewrite the comment to use those names. I considered keeping the letters and improving the comment instead, but the point is that the signature should carry the meaning, and the comment can then be trimmed.

This is a pure rename. Every use of each parameter is substituted one for one, so the checks, the `& 15` mask, the `Integer.MAX_VALUE` fallback when `w` is not positive, and the wrapping all stay the same. Java call sites are positional, so no caller needs to change. I still want to check for any reflection or documentation that mentions the old letters. No new test is strictly needed. An existing rendering check, with digits spaced correctly and wrapped text using the right colour, should give identical output before and after.